After a rating, the ride feedback response gives the rider only a response text. The server also sends the detail options a rider may add to the rating, but the app drops them. Expose these options so the rating screen can ask for them, or ask nothing when the server sends none.

RideFeedbackResponse extends ApiResponse and today carries only the feedback response text, read through getFeedbackResponseText under the "feedback_response_text" key. Anything else the server sends, such as "rider_feedback_details_options", is never read. So the rating flow cannot learn which extra details the rider may give.

I will bind "rider_feedback_details_options" to a private field typed as the FeedbackOptions entity from via.rider.frontend.entity.ride and add a getter. This follows the pattern the sibling responses are getting now, such as the masked phone, the WAV info and the cancellation info. A field with a getter keeps the existing creator untouched, so callers that build this response stay as they are. Adding another creator parameter would force every construction site to change. When the key is absent the getter returns null, and the javadoc should say that null means no details are asked, so callers must check for it.

I still need to confirm that FeedbackOptions exists, deserialises cleanly and tolerates unknown properties. A test should parse a payload with the options and one without, and check that the getter returns the options in the first case and null in the second.